Video callers whose names contain a space, such as "Bob Lee", do not come through properly when they are downloaded. The full name should be kept as it is. The caller's clip and thumbnail should arrive byte for byte. The list and the call details screen should show the whole name. Today only one-word names like "Bob" are exercised, so a multi-word name can quietly break the download or lose part of the name. Real contacts usually have a first and last name, so this matters for ordinary use.

Today the video-call test serves its fixture files from a temporary folder, naming them after each caller, as "Alice_5550101" and "Bob_5550102", each with a .jpg and an .mp4. After the download it checks that the stored row has id 2 and the name "Bob". It also checks that the local video and thumbnail match the served bytes, that the details screen and a second list show "Bob", and that the download icon is GONE. Every name is a single word, so nothing covers a space in a caller name.

The fault is probably in how the app turns the caller's name into a request and back into a display name. A raw space in the request path may not be encoded. Or the code that derives the name from the file name may split on whitespace instead of on the underscore before the number. I still need to look at the download and parsing code to see which one it is. One fix the code itself might suggest is to strip or replace spaces in names. I don't want that, because the user would then see a different name than the one they picked. The better fix is to encode the name only where it goes into a path or address, and keep it unchanged everywhere else.

Some edge cases need care. The name-number separator is an underscore, so the name should be everything before the last underscore, and the space must survive that split. The local file that gets stored may also have a space in its path, and reading it back must still work. The stored row, the details screen's tv_caller_name and the list row should all carry the same unencoded name.

I will make the test fixture "Bob Lee_5550102" and keep Alice as she is. The test should then assert the name "Bob Lee" on the stored row, the details screen's tv_caller_name and the second list's name field. It should also assert that both the mp4 and the jpg match the served files exactly, since a broken request would most likely show up there. The id and download-icon checks stay the same.